The "unhide your profile" popup in DiscoverProfileFragment builds its alert dialog through single-letter builder calls (l, f, j, g, h, a), which hide what is being configured. Rewrite it using the builder's readable names. The popup must still show the same title, message and buttons, and must keep working as before.

Right now the unhide-profile popup configures its builder with calls named l, f, j, g and h, then gets the dialog by calling a(). It is unclear from the names alone which call sets the title, which sets the message and which attaches the buttons. Reading the arguments, the order matches the standard AlertDialog.Builder pattern: an empty title, the unhide_your_profile_message text, a positive "unhide" button and a negative "not now" button, both using clickListener, then an empty dismiss listener. I will switch these to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create().

Before I commit to that mapping I still need to check what type builder is, so I am sure each short name really is that method and that j is the positive button and g the negative. If clickListener checks which button was pressed, swapping the two would silently reverse what the buttons do. The show() call and the analytics tracking stay as they are. Other dialogs in this fragment that use the same short builder calls probably need the same cleanup. A test should check that the popup shows the expected message and that tapping "unhide" and "not now" reach the matching branches of clickListener.